The flare-detection pass filter in FlareDetector uses local names that misdescribe what they hold. The list of possible flares is called thesePasses, each entry is called curPass, and the value from getHorizonAngle is stored as elevation. None of these are passes, and the angle is not labelled as a horizon angle. That makes the method hard to read and review. I want the names to say what the values actually are, with behaviour, results and callback output left exactly as they are today.

The filter does a coarse scan over the pass, keeping the best angle and time for parts 0, 1 and 2. It then refines each part whose coarse minimum is within π/18 and adds a Flare to a list when its magnitude is at or below flareCeiling. Finally it copies entries with a positive horizon angle into flares and hands the whole list to callback.mark. That list is named thesePasses, and the loop variable is curPass, yet what they hold are Flare objects that have not been confirmed as flares. The comment about the second pass repeats the misleading name. The local that takes getHorizonAngle's result is called elevation. That may well be close in meaning, but the method is named for the horizon angle, and the comment just above the loop talks about horizon angle too.

I am renaming the list to candidates and the loop variable to candidate, because these are possible flares that later get filtered, so "candidate" fits better than "pass". I am renaming elevation to horizonAngle so it matches the method it comes from. I considered renaming only the list and leaving the loop variable, but then curPass would still suggest the wrong type. The second-pass comment needs updating so it refers to the new list name. All of these are locals inside one method, so nothing outside it has to change.

This is a pure rename. The conditions stay the same: magnitude <= flareCeiling, horizon angle > 0, and the non-null, non-empty check before the callback. So does the order of elements passed to mark. Existing tests should pass untouched. A test worth keeping pins down that the callback still receives every candidate, including ones below the horizon, while flares gets only those with a positive horizon angle.